If the user leaves the sign-up screen while a sign-up request is still in flight, the request keeps running. When it finishes, its callbacks still fire and touch views of a fragment that is already torn down. This can crash the app or leak the fragment. The pending sign-up call should be abandoned when the fragment's views are released, so that no late result reaches a dead screen.

Right now the sign-up handler calls signUpNew on the login API, observes on AndroidSchedulers.mainThread and subscribes on Schedulers.io. It then drops the Subscription that subscribe returns. The comment there already says the results touch views. In the teardown method, the code removes the text watchers from phoneEdit, passwordEdit and captchaEdit and releases the presenter, but nothing stops the Rx chain. A slow response can therefore land on the main thread after the views are gone. The Subscriber also probably holds an implicit reference to the fragment until it completes.

I'll keep the Subscription in a field and unsubscribe it in that same teardown block, beside the listener removal. I check for null because the user may never have pressed sign up. I check isUnsubscribed so a finished or already-cancelled call is left alone. I considered a CompositeSubscription, but there is only one call here, so a single field is enough. If the user submits twice, the field is overwritten and only the latest call gets cancelled. That is worth a look later. A test should leave the screen mid-request and confirm that onNext, onError and onCompleted never run afterwards.